The play-control messages travel between the control frame and ImOPlay as bare integers: 2 for stop, 3 for record, 4 for play, 5 for pause, 6 for online and 8 for a speed update. Sender and receiver each hard-code these numbers. That makes the dispatch hard to read and easy to break when a number changes on one side only. Both sides should refer to one shared, named set of message codes.

Right now ImOPlay's notify handler, under the ImODisplayInterface.notify_base branch, switches on the stimulant with literal cases 2, 3, 4, 5, 6 and 8. PlayControlFrame calls wzd.sendmessage with the same literals, and nothing ties the two together except habit. The code already hints at the fix. ImODisplayInterface is the shared contract both sides touch, so I put named message codes there: MSG_STOP, MSG_RECORD, MSG_PLAY, MSG_PAUSE, MSG_ONLINE and MSG_PLAY_UPDATE. Each must keep its current integer value, because the switch behaviour has to stay identical. Separate constants inside ImOPlay alone would not help the sender. An enum would mean changing the sendmessage signature, which is a wider change than I want.

The same file set also has other magic numbers I want named. PlayControlFrame uses button states 1 and 3, which become PButton.NORMAL and PButton.PUSHED; those constants still need checking in PButton. WZDisplay compares play_state to 4, which becomes ImOPlay.DONE. Note that 4 there is a play state, not a message code. I must not confuse it with MSG_PLAY, even though both are 4.

A test should send each named message through sendmessage and check that ImOPlay reaches the same branch and state transition as the literal did before, for example that pause only acts while PLAYING.